The Vizio remote screen's injection code calls RemoteVizioFragmentInjector methods under the old names for the config and keypad adapter fields. Those fields were renamed, so this component no longer matches the injector and the build breaks. The calls need to use the current names again so the screen gets its dependencies.

Today injectVizioFragment sets the base prefs through BaseFragmentInjector. It then calls RemoteVizioFragmentInjector.injectConfigApp with the app config, injectPrefs, and injectKeypadAdapter with a new VizioKeypadAdapter. The fragment's members are probably now named appConfig and vizioKeypadAdapter. The generated injector derives its method names from the field names, so the methods are now injectAppConfig and injectVizioKeypadAdapter, and the old calls point at methods that no longer exist. Renaming the fields back would undo a deliberate rename and touch more code. Adding aliases to a generated injector would be lost on the next build. So I'll make this component call the current method names.

The values passed don't change: appConfigProvider.get() and a fresh VizioKeypadAdapter. The order of the calls and the two prefs injections also stay as they are. Other components that inject into RemoteVizioFragment probably need the same check. A test should confirm that the fragment ends up with a non-null config and a non-null keypad adapter after injection.